The statement forward-wrapper production refers to its two children, s and db, only by raw numbers. This happens in getChild, getChildLazy, the inherited-attribute setup and the many places in its forward that pass db down to nested wrappers or fall back to the undecorated s. The sibling forwarding productions have the same habit. Those bare 0s and 1s are hard to read and easy to get wrong if the child order ever changes. The production should refer to each child by name everywhere it addresses one, with no change in behaviour.

Right now PforwardWrapperStmt addresses its children purely by position. The static block allocates childInheritedAttributes[0] for s, getChild and getChildLazy switch on case 0 and case 1, and the forward thunk uses childDecorated(0) both for the fail fallback and as the starting scrutinee of the pattern match. Every rewritten branch builds new wrapper nodes with context.childAsIsLazy(1) to pass the db child along unchanged. Those branches cover compound, decl, default label, do, expr, for-decl, for, if, if-no-else, inject-global-decls, label, return, seq, switch, while and the two delete statements.

Nothing is broken at runtime. The trouble is that the meaning of each index lives only in the reader's head. The class has 32 occurrences of the literal 1 in childAsIsLazy calls. If the child order changes, or a child is inserted before db, every one of them has to be found and fixed by hand, and a missed one would quietly hand the wrong child to a nested wrapper. The related productions, PforwardRuleGenStmt, PforwardNodeMembStmt and PforwardWrapperFunctionDecl, get the same treatment with their own names (i_mb, i_wp, i_dcl and so on), so this file should match them.

I'll replace every positional child reference with the named index constants i_s and i_db. Because getChild and getChildLazy use them as case labels, they have to be compile-time int constants. I still need to confirm where they are declared for this production and that they equal 0 and 1, matching the constructor's argument order. Otherwise the switch would reorder children and the inherited attributes would land on the wrong slot. An alternative would be to give the wrapper a helper that returns the db thunk. That would only tidy the childAsIsLazy calls, though, and leave the switch labels, the static block and the childDecorated calls as bare numbers. Using the constants covers all of them at once, in the same style as the sibling classes.

There are a few edge cases. The default branch of both switches must keep returning null for anything other than the two named indices. Only the s slot of childInheritedAttributes is allocated, and that stays true, just spelled by name. The location thunks passed to PforwardWrapperExpr read e1's location, not a child index, so they need no change. The scrutinee passed to eval at the end and the fail thunk must both name s, because the match starts from the decorated s and falls back to it when no shape matches. A comment near the matcher still says childDecorated(0). I'll probably reword it to name s so it doesn't contradict the code.

Beyond this file, the other forwarding wrappers (Expr, MaybeExpr, Decl) are probably getting the same conversion. I'll check that each has its own constants defined and that none of them relies on a literal index shared with this class. Anything outside these classes that calls getChild on a wrapper with a numeric index still works, as long as the constants keep their current values.

Since the behaviour should be identical, a test should pin down that equivalence. For a wrapped statement of each matched shape, the forward should produce the same production as before, with every nested wrapper carrying the same db object. An unmatched statement should forward to the undecorated s. getChild and getChildLazy should return s and db at the same positions as today, and null for any other index.